The parameter names on the data manager's forwarding methods no longer describe what the backend now expects. For example, fetchHomeBean still reads as status, size, city, lng and latitude, and fetchWithdraw as amount and smsCode. Several doc comments also warn about lat/lng orderings that no longer apply. Anyone writing a call site from these signatures can pass the wrong value into a String slot, and the compiler will not catch it. The signatures and comments should describe the current request fields, so callers can trust what they read. Runtime behaviour must stay the same.

Every override in DataManager forwards its arguments straight to mHttpHelper in the same positional order. Almost every parameter is a String, and fetchSubmitNewPhone's int and fetchPickFile's MultipartBody.Part are among the exceptions. Java matches overrides by type, not by name, so the names here can drift far from what the HTTP layer actually sends without anything failing to build. That drift has happened. fetchHomeBean is still described as status, size, page, city, county, lng, latitude, isNew, isRealTime. fetchOrderSearch talks about take_photo and latitude/lng. fetchCommitAuth is still phrased in Alipay auth terms, and fetchWithdraw claims to take an amount and an SMS code. These names probably come from an earlier set of endpoints. They now mislead whoever builds arguments from them.

The fix is to rename the parameters so each method reads the same as its HttpHelper declaration. Examples are page, limit, receiptStatus, orderType, orderTime, distance, remainTime, orderStatus, finishTime for fetchHomeBean, and image rather than type/types for fetchPickup and fetchArrived. I also rename the matching arguments in each forwarding call. I take each name from the HttpHelper declaration itself. I need to go through that interface method by method rather than guess from call sites, because the interface is the source of truth for what is sent.

Several doc comments exist only to warn about coordinate ordering. They say fetchLocationInfo has lng before lat, fetchOrderSearch has latitude first, fetchHistoryBean has startLat before startLng, and errandArrived mirrors errandPickGoods. After the rename, most of those methods carry no coordinates at all. fetchLocationInfo now reads lat then lng. A comment saying the opposite would be worse than no comment, so those go. So do the general "six String parameters" and "nine String arguments" warnings, the note that amount is an unchecked String, and the "parms is one String" note, since the parameters they describe no longer exist under those names. Comments that still hold, such as the one on fetchSubmitNewPhone about the int type and the notes on fetchPickFile and errandPickGoods, stay as they are.

The one alternative the code invites is reordering parameters to make a method "look right". For example, I could swap fetchLocationInfo back to lng, lat to match an older mental model. I won't. Each argument must stay in the position it already occupies, so the value a caller puts in slot N still reaches slot N of HttpHelper. I rename only, and the forwarding order is untouched everywhere. That keeps runtime behaviour identical and confines the change to this file.

The edge case that worries me is a call site that passes values in the old positional meaning. For example, it might still put a longitude into fetchLocationInfo's first slot, or an amount into fetchWithdraw's first slot. Nothing here changes what such a caller sends. It just makes the mismatch visible. Call sites of the coordinate and paging methods still need a look, notably fetchLocationInfo, fetchOrderStatus with longitude before latitude, fetchHomeBean, fetchHistoryBean, and fetchAccount with limit before page. I don't touch them unless they are actually wrong.

A test worth having mocks HttpHelper and calls each DataManager method with a distinct marker string per position. It then verifies that the mock receives exactly the same values in the same order, and that the int on fetchSubmitNewPhone passes through unchanged. That pins down the positional forwarding, which is the one property the compiler cannot check, and guards any future rename against accidental swaps.